The update check in the guide screen always tells the server the app is version 41100, whatever build is actually installed. Users on other builds may get wrong update prompts or miss real ones. The check should report the installed app's real version.

In GuideActivity, the update request builds a GetNewAppParams with a first argument of 1, a version string made from the literal 41100, and an empty string. It then sends it through networkModel.loadDataFromServer as a SocketRequest whose result type is GetNewAppResult. The number is fixed in the source, so it goes stale the moment the build's version code changes. The server then judges whether a newer app exists against the wrong baseline. The same literal could hide elsewhere, so I still need to search the project for 41100 and any other request that reports a version.

The build already knows its own version code, and BuildConfig.VERSION_CODE carries it at compile time. I prefer that over asking PackageManager for package info, which costs more code and a checked exception for no gain here. So I import com.selravan.kids.BuildConfig and pass String.valueOf(BuildConfig.VERSION_CODE). The string conversion and the other two arguments stay as they are. A test should check that the version sent in GetNewAppParams matches the installed build's version code, not a fixed number.